In the password page fragment, the lazy view-model and guide-host fields are built on an in-house synchronized lazy wrapper. The guide-host lookup also goes through a provider whose body is unclear. Both fields should use the standard Kotlin lazy. The guide host should plainly resolve to the owning support fragment two parent levels up, so the code is easier to read and maintain.

At present PasswordNavFragment holds loginViewModel and guideHost as SynchronizedLazy2 instances. Each wraps a PasswordNavLazyProvider selected by index 0 or 1. I cannot tell from here what provider case 1 actually computes. Its use elsewhere in the fragment suggests it yields the support fragment that owns the fragmentation delegate. That is the nav host's parent, so requireParentFragment().getParentFragment(), matching how the ID log-in page reaches its LoginSupportFragment. I want to double-check that assumption against the ID page before relying on it.

I switch both fields to Lazy from LazyKt.lazy, which keeps synchronized initialization semantics. loginViewModel keeps its existing provider with index 0. guideHost becomes an inline lambda, with a short comment explaining the two-level walk. Once nothing uses it, the SynchronizedLazy2 import goes. Callers that read these fields need to call getValue() on Lazy. I should check every access site and casts to the host type. Note that getParentFragment() may return null, and requireParentFragment() throws if the fragment isn't attached under a parent. A test should verify that guideHost resolves to the owning support fragment when nested in the nav host.